On the "my news" screen, a user with no news items sees a blank area with no explanation, because the "no news" text stays hidden when the query returns nothing. That text should appear whenever there is nothing to list, so the screen never looks broken.

In BeritaSayaActivity the snapshot listener logs any error, then checks only that `snapshots` is not null. An empty result passes that check, so the loop runs zero times, the adapter is set and notified, and `progressBar` and `kosong` are both set to GONE. The else branch, which I expect shows `kosong`, is reached only when the query fails. The comment describes this behaviour, but it is the cause of the blank screen, so the comment needs replacing along with the condition.

I'll require that `snapshots` is non-null and not empty, so an empty result falls into the same branch as a failure. I'll also move `recyclerView.setAdapter(newsAdapter)` ahead of the check, so the adapter is attached on every callback and not only when there is data. NewsFragment handles its own empty state separately, by detaching its adapter. I still need to confirm that the else branch here hides `progressBar`.

A test should cover three cases: an empty collection shows `kosong`, a non-empty one hides it and lists the items, and a failed query still shows `kosong`.